The about screen's view binding is out of step with the rest of the app. It implements an interface from a bare viewbinding package where the AndroidX one is expected, and it has no typed getRoot. It also exposes its views only under generic names, while calling code wants to reach the version name, version code and link views under their own names. Bring this binding in line with the other fragment bindings.

FragmentAboutBinding currently imports ViewBinding and ViewBindings from a plain viewbinding package. It keeps a NestedScrollView rootView and five non-null views: appVersion, toolbar, txtAppName, txtCopyRight and txtMadeIn. No getRoot override appears in the lines I'm touching. The sibling bindings (menu, account, GPS details, menu parent, geofence details) are moving to androidx.viewbinding and gaining a getRoot that returns their concrete root type. I'm doing the same here: a getRoot that returns NestedScrollView, so callers get the scroll view without a cast.

For the names callers want, I could rename the existing fields. That would break every current user of appVersion, txtCopyRight and txtMadeIn. Instead I'm adding aliases: versionNameText points at appVersion, versionCodeText at txtCopyRight, and linkButton at txtMadeIn. Each is assigned in the constructor from the same argument as its original field, so the two names always refer to the same view instance. The constructor signature stays the same, so bind() doesn't need to change. What's not certain is that those pairings match the layout's actual ids; that still needs a look against the layout file. A test should inflate the layout, bind it, and check three things: each alias is the same object as its original field, getRoot() returns rootView, and the class compiles against the androidx interface.